The RxBus events that connect the insurance location screens, the service and institution fragments and the account migration screen are posted and matched by bare integers such as 60, 61, 64, 66, 67, 128 and 130. Nobody can tell from the code what each number means. It is easy to mistype one or reuse one by accident, and finding every poster and subscriber of an event means searching for a plain number. We want each of these event codes to be referred to by a meaningful name everywhere it is posted or handled, with no change in behaviour.

Right now InsLocationActivity posts `new Event(60, name)` when a city is chosen and `new Event(130, name, code)` for the other-city type. Its subscriber matches `case 61` to replace the located slot, and `onActivityResult` posts `new Event(66)` after request code 200. ServiceFragment and InsTitutionsFragment subscribe to 60, 61, 66 and 128 and post 60, 64 and 128 themselves. InsRankingFragment and InsLocationFragment post 66, and InsMigrationAccountActivity posts 67. The only thing tying a poster to its subscriber is that both sides happen to use the same literal, and the comments ("Event 61 replaces…") exist just to explain those literals.

I'll add named int constants on the `Event` class itself: INS_CJOOSE_CITY for 60, INS_LOCATION_CITY for 61, INS_HOME_REFRESH_TYPE for 64, INS_GRANTED_LOCATION for 66, INS_CERTIFICATION for 67, LOCATION_SUCCESS for 128 and OTHER_CITY_SELECT for 130. Then I'll swap every literal for its name. Keeping the constants on `Event` puts them next to `getEventCode()`, so callers need no new import. The constants must be `static final` compile-time values so they still work as `switch` case labels; an enum would mean rewriting how `Event` is built and read everywhere. The numeric values have to stay the same, because there are probably other posters and subscribers in files I haven't touched yet, such as the listeners for 64, 67, 97 and 130. I still need to check those.

Nothing should behave differently. The main risk is pairing a name with the wrong number, so a small test should assert each constant's value. Before finishing I'll grep for the remaining bare `new Event(` and `case` literals, and I'll update the comments that still cite the raw numbers.